Loading or saving the player profile on desktop can leave the profile file open. If building the object stream fails, or if reading or writing the profile object fails, the close call is skipped and the file handle leaks. Repeated failed loads or saves could pile up open handles or leave the file locked. The underlying file stream should always be closed, whether or not the operation succeeds.

In the "getProfile" and "saveProfile" branches, the code wraps `profileFile.read()` or `profileFile.write(false)` directly in an `ObjectInputStream` or `ObjectOutputStream`. It calls `close()` only after `readObject` or `writeObject` returns. If the constructor throws (for example, on a corrupt header when reading), or if the read, write or cast throws, control jumps to the catch that calls `setLastException` and the stream is never closed. When the object stream constructor itself throws, there is no wrapper to close at all. So the only thing that can be reliably closed is the raw stream.

My plan is to keep the raw `InputStream`/`OutputStream` in a local and put the object-stream work in a try/finally that closes the raw stream. The normal `out.close()` stays inside, so the object stream still flushes its buffered data before the finally runs. Closing the raw stream a second time should be harmless, though that is worth confirming for the stream types `profileFile` returns. I am not switching to try-with-resources, probably to stay compatible with the Java language level the project targets. Any exception, including one thrown by close, still reaches the existing catch. A test should feed a corrupt profile file to "getProfile" and check that the raw stream gets closed and the exception is recorded. It should also check that a normal save-then-load round-trips the profile.